The light-kind enum carries several methods that are only aliases. getTitle() just returns getName(), and create(), createLight(), createEffect() and pick() only forward to createElement() or create(x, y). The duplicates make callers inconsistent and the API confusing. They should go, leaving one name per operation.

Today LightType.getTitle() returns getName() and nothing else. The no-argument create(), createLight() and createEffect() all return createElement(), and pick(x, y) returns create(x, y). Callers use whichever alias they found first. This panel builds its phaser and connected-button labels from getTitle(), the vehicle and event classes get smoke, fire and spray elements through create() or createEffect(), and probably other callers go through createLight() or pick(). I am keeping getName() and createElement() rather than the aliases, because they are what the remaining methods build on. getLabel() already uses getName(), and create(x, y) uses createElement().

Here I only switch the two labels to getName(). The text stays the same, because getTitle() returned exactly that, newlines included. It should not be getLabel(), which would flatten the newlines. Every other caller of the removed methods has to move over in the same change, or the build breaks, so I still need to search the project for createLight and pick. A test should check that the panel's button text equals getName() for both kinds.